The home screen caches the dictionary's total word count in preferences, but the preference model calls that data a "sound enabled" flag and a generic "key" string. Anyone reading the word-loading code, or the preference model, would think it deals with a sound setting. Parameter names in the query layer (single letters, upper-case names, "dispatcher", a method named for last-insert ids) are just as misleading. I want these names to say what they actually hold and do, so the code can be maintained safely. Behaviour, including the cached-count logic, must stay exactly the same.

In the background load in HomeFragment, the task asks wordRepository.loadPreferences for a PreferenceObject with setSoundEnabled(true). It then treats getKey() as the cached row count. A value of "0" means nothing is cached yet. In that case it runs a NO_OF_ROWS request, takes the Long from the buffer, and saves it back through setSoundEnabled(true).setKey(...). Otherwise it parses the key with Long.parseLong. So the boolean is really a selector meaning "the total-words preference", and the string is the stored count. Nothing here has to do with sound. The names are simply wrong, and that is the whole problem.

I am renaming rather than adding a new, separate field. Adding one would leave the misleading pair in place and give two ways to express the same thing. In PreferenceObject, soundEnabled becomes totalWords and key becomes totalWordsData, with matching getters and fluent setters. HomeFragment then uses setTotalWords(true) and getTotalWordsData() in all four places. Whatever inside the repository reads isSoundEnabled() and getKey() to choose and persist the preference has to move to the new accessors too, and that still needs a look. I also want to check that the on-disk preference name stays the same. If it changed, a count that is already cached would be dropped and the row query would run again, which would be a visible behaviour change. The toString comment needs updating so it refers to the renamed fields.

While I'm at it, I'm clearing up other unclear names. In onEditorAction, i becomes actionId, and in onPostExecute, s becomes list. In DictionaryStore.execute, dispatcher becomes request. In QueryExecutor, SELECTOR/QUERY become query and DATABASE becomes helper. queryLastInsertId becomes queryCount, since it returns the first column of the first row. Any callers of queryLastInsertId probably need updating. A test should confirm the cache path is unchanged: with a stored count of "0", the first load queries the row count and saves it; a later load parses the saved value and does not query again.